The sticky header decoration crashes with a NullPointerException during drawing when no item is visible: the list may be empty, or the first visible item may not have a bound view holder yet. In those cases it should simply draw nothing, so the list keeps working instead of taking the app down.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to parent.findViewHolderForAdapterPosition, then reads itemView off whatever comes back. For an empty adapter the position is RecyclerView.NO_POSITION, and the lookup can return null even for a valid position, for example during layout or after a data change before rebinding. Either way the dereference throws. I'll bail out early in both cases: return when the position equals NO_POSITION, and return when the view holder is null. Skipping the draw for that one frame is fine, because the next pass will have a holder. I'm leaving the LinearLayoutManager cast alone. The comment already documents that limit, and it is a separate concern.

A test should draw the decoration over an empty adapter and confirm nothing throws. Ideally it also covers the case where a position exists but no holder is attached yet, again expecting no crash and no header drawn.